Many `@Override` annotations across the codebase carry trailing comments naming the supertype, such as `// coroutines.BaseCoroutine` or `// db.a_2`. These comments are noise and drift when types move or get renamed. I want them gone so the annotations stand alone, and behaviour must not change.

In ContinuationWrapper, the overrides of getCallerFrame, isScoped, afterCompletion and afterResume each carry a comment after `@Override` naming the supertype, either frames.StackFrame or coroutines.BaseCoroutine. The annotation already makes the compiler check that the method overrides something, and the IDE shows which supertype it comes from. So the comment adds nothing. Where the package or type name changes, it can also become wrong without anything flagging it. The same pattern shows up in many other classes, including factories, lambdas, listeners, AbstractTask's toString and TextFieldInputNode, so I am stripping it everywhere in one pass rather than file by file.

I am not tempted to make the comments more accurate. A comment that only repeats what the compiler can check is not worth keeping current. The explanatory comments inside the method bodies stay, because they describe behaviour, such as the delegate being dispatched through its interceptor on completion but called inline on resume. This is a comment-only change, so no new test is needed. A clean compile and the existing tests passing are enough.